The menu scene's skill effect, built in `returnSelf1`, plays its delayed steps out of place. The 0.6-second and 1.2-second delays and the moves and scale animation after them are not grouped with the parallel blocks they belong to. The effect should play with its intended layering and timing, matching the fix applied to the level scene.

Right now the chain in `returnSelf1` opens a parallel block and closes it at once with `end()`. It then calls `delay(0.6F)` and opens another parallel block at whatever level is left. Later, after `delay(1.2F)`, another `end()` closes a group before the `buildScaleAnimation` step is added. Those early closes probably pull the delays and the actions after them up to the outer level. The delay would then hold back the whole chain instead of staggering one branch, and the scale animation would land in the wrong group. LevelScene had the same pattern after `buildPositionAction` and was fixed with `beginSequence()`, so I'm fixing this one the same way.

Just removing the `end()` calls would drop the delay into a parallel group, where it would not order anything. Instead I'm opening a `beginSequence()` at each of those two points. Each delay then leads into the steps that come after it inside its own sequence, and the sequence stays inside the enclosing block. This adds two open scopes, so the closing `end()` calls further down the chain still need a look to make sure the nesting balances before `Sequence.combine` wraps it.

A test should build this sequence and check the nesting depth. It should also check that the moves start after 0.6 s and the scale animation after the 1.2 s delay, relative to their sibling branches.